The settings screen, and the code around it, still passes raw numbers to Android APIs. The action bar display options are set with 16 and 4, and the preferences file is opened with mode 0. A reader has to know the framework's bit values and mode codes to follow what the title bar setup or the preference lookup does, and the comments lean on those numbers too. These calls should use the framework's named values, so the intent can be read directly. Behaviour must stay exactly as it is now.

In the title bar setup, SettingsActivity calls b(16) on the toolbar wrapper to switch on the custom view. It then reads the current options, clears bit 4 and sets it again, so that home-as-up is on and the other bits are kept. The comment says "Bit 4" and gives 16 → 20 as an example. Later, the preference fragment opens its shared preferences with mode 0. None of this is wrong. 16 is ActionBar.DISPLAY_SHOW_CUSTOM, 4 is ActionBar.DISPLAY_HOME_AS_UP, and 0 is Context.MODE_PRIVATE. The problem is only that the numbers hide what they mean.

I'll import android.app.ActionBar and use DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP in both places. I'll keep the clear-then-set expression, displayOptions & ~DISPLAY_HOME_AS_UP | DISPLAY_HOME_AS_UP, as it is, so the result stays identical. It is redundant, but rewriting it as a plain OR is not the point here. Java precedence still groups the & before the |, so the value is unchanged. I'll reword the comment so it names the flags, and keep the 16 → 20 example so a reader can still see the numbers. I use the framework ActionBar constants, not the support library's, because the toolbar wrapper's b(int) takes the same integer bits. That still needs a quick check against q2_2. For the preferences, Context.MODE_PRIVATE fits because the fragment's context is already held in a Context variable.

The same cleanup carries through the other files. That covers the getSharedPreferences calls in the tests, MenuClickListener and OyunMenu, the service-name strings in OyunMenu and IntentLauncherHelper, and the stream 3, the intent action and the FLAG_ACTIVITY_NEW_TASK literal in IntentLauncherHelper. Existing tests should already pin the behaviour. They check the saved preference values, the seviye summary index and the title bar state, and they should pass without any change to what they assert.